The favourites sync code, and RxJava call sites across the app, refer to reactive types through unclear short names such as z_2 and v_2 instead of the real RxJava types. That makes the code hard to read and maintain. It should use RxJava's own names, with behaviour unchanged.

FetchFavouritesAndSaveLocally2 is a function from GetFavouritesResponse to z_2<Boolean>. It hands the server's favourite list to impl.localRepository.overrideFavourites and returns that Boolean stream unchanged. Elsewhere, z_2 stands where a flatMap source goes and v_2 carries Single's factories, so z_2 is plainly io.reactivex.SingleSource. I'll import SingleSource and change the declared function type and the invoke return type. The body stays as it is. I'm choosing SingleSource over Single so the signature matches the flatMap parameter and its sibling FetchFavouritesAndSaveLocally1.

This is only a rename, so nothing should change at runtime. overrideFavourites probably already returns a Single, but that still needs a look in case its declared type also refers to the old alias. The same swap has to happen across the other call sites that use v_2, z_2, p_2 or a_2. A test should check that the Boolean from overrideFavourites comes through unchanged and that the whole favourite list is passed to it.